When a page is loaded, and when an image object is loaded in LoadImageObject_T, the page settings (m_bIsAfp, m_nOutSidePageSegs) are not reliably applied to the pages of the current document. The code can fail or change the wrong pages. Settings must land on m_pDocument's pages.

In both loading paths, after the download step, the code reads pDocument.m_pPages and copies document-level state onto it (m_bIsAfp, m_nTotPageSegs into m_nOutSidePageSegs) before later page work. Nothing directly before that read sets pDocument to the document now being loaded. It probably still holds whatever earlier code left in it, which could be null or a document from an earlier pass over the chain. The read then either throws or picks up the wrong page list. The same pattern appears for pstTempDocument elsewhere, where the fix binds it to m_pDocument and advances it through m_pNext while freeing pages.

I will set pDocument to m_pDocument just before the read in both places. I could read m_pDocument.m_pPages directly instead, but the code that follows probably keeps using pDocument, so rebinding the local keeps it consistent. m_pDocument itself being null is still unguarded and needs a look. A test should load a file with more than one document, and also cover the image-object path after a resource download. It should check that the current document's pages get the AFP flag and segment count, with no null dereference.